Malformed native ad data from Yandex can currently throw an exception while the banner handler parses it, and that can bring down ad processing. A bad payload should instead be treated as an unknown creative with no cached data, so the rest of the flow keeps going.

Today the handler sets dataFormat to CreativeType.NORMAL and then assigns cachedData straight from parseNativeAd. Any exception thrown inside parsing propagates out. One concrete case is the media html extraction. When the html string lacks the html5 key, it is passed to Base64.decode. Base64.decode throws IllegalArgumentException on bad input, so a non-Base64 html value blows up the whole parse. I'll handle it in two places. In the media helper I catch IllegalArgumentException around the decode and return null. That matches the existing "not HTML5, so null" result and keeps the other assets parseable.

At the parseNativeAd call site I wrap the call in a broad catch. Other JSON or parsing failures probably exist too, and they shouldn't escape. On failure, dataFormat goes to CreativeType.UNKNOWN and cachedData becomes null. Otherwise a stale NORMAL, or an HTML value set mid-parse, would claim a valid creative. The ordering comment still holds, because NORMAL is still set before parsing. Tests should check that invalid Base64 html gives a null html asset without throwing. They should also check that a parse exception leaves UNKNOWN and null.